Across the protocol bean classes, Gson's SerializedName is imported under the alias JsonKeyName. That hides what the annotation really is, confuses readers and search, and differs from usual Gson usage. The beans should use the plain SerializedName name, and their JSON mapping must not change.

The data classes, MultiSensorLinkage among them, import com.google.gson.annotations.SerializedName under the alias JsonKeyName and annotate most constructor properties with it. The alias has no effect on behaviour, because Gson only sees SerializedName. But it hides which library is in charge of the mapping. Someone searching for SerializedName usages misses these files, and the alias is unclear to anyone new to the code. Adding a typealias in its place would keep the indirection, so I drop the alias and use the real annotation name directly.

The JSON key strings such as "panorama_closeup_linkage" and "whole_calib_status" stay the same, and so do the use-site targets, for example @field: in SsidBean. Wire compatibility should therefore be untouched. I need to change every file that uses the alias, including ones I haven't opened yet, and check that no file still refers to JsonKeyName afterwards. A round-trip serialization test on a few beans should confirm the keys are unchanged.